In the graphs list, a row that once showed a reading with a note keeps showing that note after it is recycled for a reading that has none. Readings without a note must show an empty note, so nobody sees a note that belongs to a different reading.

In MyAdapter's onBindViewHolder, noteText is set only when getNote() is non-null. A recycled holder therefore keeps the last text it was given. The fix is an else branch that clears noteText. I prefer this to hiding the view or resetting it in onViewRecycled, because bind is the one place that already owns every field of the row. Clearing with "" keeps the layout the same for both cases.

While I am in the adapter, addLists has its own problem. It appends to the end whatever index it is given, and then calls notifyItemRangeChanged over a range that does not match the change. It should insert at index and call notifyItemRangeInserted with the size of the incoming list. The test creates a holder directly and binds it to the noted reading, then to the other one. It then checks that data_list_item_note_text is empty. Newest-first ordering puts the noted "2" reading at position 0.